The speech-script tests in SpeechPptActivityTest wait a fixed 1.5 seconds after tapping "生成演讲稿" and then inspect the newest dialog. On a slow machine the dialog may not be up yet, so the tests fail at random. They should wait for the expected dialog text instead, within a bounded time.

Right now both tests call host.idle(1500) after tapping "生成演讲稿". They then take the last entry of AppHost.dialogs() and look for either "任务已创建" or "会员专属功能，开通会员后使用". The server round-trip decides when that dialog appears, so any fixed sleep is a guess. If the guess is short the test flakes, and if it is long every run pays for it.

I'll replace each sleep with host.idleUntil, polling until PptUi.dialogWith finds the expected text, with a 5000 ms cap. The other test files are moving to the same pattern. The existing asserts stay: they still read the last dialog and check the text, so a timeout still ends in a clear assertion failure rather than a silent pass. One edge case needs care. The condition matches any dialog carrying the text, while the assert checks only the newest one. If another dialog were stacked on top, the wait would return but the assert would fail, and that is the strictness I want. The upload and works checks that follow are unchanged.